The Veteran tutorial test only checks that the tutorial starts on its map. It does not cover the tutorial's steps or its end. We need a test that walks through the production step, resigns to force a game over, and reaches the last page and the "Tutorial has ended." page. To resign, the test needs the full command panel loaded and a resign flow. Both exist today only as private helpers inside the score screen tests. The order-panel driver also taps buttons while the game screen is not yet taking orders, and those taps get lost.

Right now, AppDriver.pressOrder waits until the button for each command is among the host's components, then taps its centre on the UI thread. It records the press before the tap, because a dialog the tap opens returns control there. A button being present does not mean the screen accepts input, though. Once a tutorial page is dismissed, or right after a production form closes, the panel can be laid out while the GameScreen is still dirty. A tap then does nothing, yet pressed[0] is already true, so the driver moves on and the test stalls further along.

I'll add a second condition, !screen.isDirty(), to the press check. While the screen is dirty, the wait simply tries again. Adding a separate wait before pressOrder would not be enough: the dirty state can flip between one command and the next in a sequence like GAME then RESIGN. It has to be checked in the same UI-thread step as the tap. I'll update the Javadoc to say the game must be taking orders. I still need to confirm that isDirty clears reliably on an idle game screen, or the waits would time out.

The C-Panel "Load Full Set" sequence and the Game Opts → Resign → answer sequence are private to ScoreScreenTest. The tutorial test needs them too, so I'll move them into AppDriver as public static loadFullPanel(Path) and resign(GameScreen, String). That means importing OptionsScreen. ScoreScreenTest then calls the AppDriver versions and drops its own copies. loadFullPanel launches the app itself, so callers should not launch again first.

The new VeteranTutorialTest should cover these points. The production step advances through the production screen once Army is set. Resigning and confirming leads to the "Congratulations" page. Pressing Tut. afterwards shows "Tutorial has ended." twice in a row, because the panel still takes the button after the last page. The existing ScoreScreenTest cases should still pass, now running through the shared helpers.